For books whose text-record sizes span more than one DATP record, the record-size lookups go wrong at record boundaries. Record sizes, the characters before a record, and the record holding a given character position all need to come out right across every DATP record.

`findOffset` and `countCharsBefore` walk `recordCharCounts` to find which DATP record holds a text record. Starting from `j = index - 1`, they skip a DATP record only while `j > recordCharCounts[i]`. When `j` equals that count exactly, which is the first text record of the next DATP record, they stay in record `i` with an index one past its last entry. Entry indices run from 0 to count - 1, so the test has to be `>=`. A single-DATP book never reaches that boundary, which is probably why the bug went unnoticed.

`findCharEnd` also returns `n + 1` as soon as `n` reaches the current record's count. That return skips the code that follows, which starts `preceding` at 0 and probably adds the entry counts of the earlier DATP records. So it should break out of the loop and let that code run.

A test should build three DATP records of two text records each, with the later ones carrying their start offsets. For every text record 1 to 6 it should check the size, the characters before it, and `findCharEnd` at its start. The existing two-book test's helper needs updating to the new layout.